On the custom stocktaking screen, leaving with Back is unreliable. The screen closes at once instead of waiting for the exit confirmation dialog, and the dialog's confirm button misbehaves. Also, if the server rejects a submission, the screen still closes and the entered counts are lost. The screen should ask before leaving and stay open when a submit fails.

Right now onBackPressed calls super.onBackPressed() before handleBack(), so the activity finishes before the confirmation dialog is even shown. onKeyDown also calls handleBack() for a non-repeated KEYCODE_BACK and then falls through to super.onKeyDown, which probably triggers the default back handling again. The dialog's dialog_call branch calls onBackPressed() and then dismisses the dialog, so confirming re-enters the back path instead of simply closing. To fix this, onBackPressed should only delegate to handleBack, onKeyDown should return true after handling back, and the confirm button should dismiss the dialog and then call finish() directly. Calling finish() directly avoids the loop through onBackPressed that just brings the dialog back.

In the submit response handler, finish() runs after the success branch whenever the JSON parses, so failures also close the screen. I'll drop that unconditional call and keep the finish() inside the success branch that posts the EventBus event. Tests should check that Back shows the dialog without closing, that cancel keeps the screen open, that confirm closes it, and that a server-reported failure leaves the counts in place.